When an intent URI opens an app successfully but no callback is supplied, the code still goes on to the browser-fallback handling, so the fallback URL can open after the app already launched. A successful launch should end handling whether or not a callback exists.

Right now the early return depends on two things at once: safeStartActivity returning true and cb being non-null. If the activity starts but the caller passed no callback, the condition is false. Control then falls through to the code that reads the fallback from the parsed intent's extras, the "S.browser_fallback_url=" part. That probably opens the fallback even though the target app already opened. Whether a callback exists should only decide if we notify someone. It should not decide if the launch counts as handled.

I'll split the condition. A successful safeStartActivity always returns, and the null check on cb only guards the call to onAppLaunched with intent.getPackage(), which may still be null when the URI named no package. Failed launches still reach the fallback as before. A test should start a resolvable intent URI that carries a fallback URL, with a null callback, and check that the fallback is not opened. It should also check that a non-null callback still receives the package.